Helper calls across the codebase use opaque names like yx6.h, vr9 and wn5, which hide that they are ordinary Kotlin equality checks, pairs and zero-argument callbacks. Readers of fragments such as ChallengeCompletedFragment cannot tell what these calls do. The aim is for this code to read with the standard Kotlin names.

In ChallengeCompletedFragment, after reading PARAM_CHALLENGE_ID and PARAM_CHALLENGE_DAY_ID from the arguments, the code calls yx6.h(this.challengeDayId, "Day 02") and drops the result. Elsewhere yx6.h compares subtitles with challengeDayId and compares the fields in equals methods, so it acts as null-tolerant equality, the same role as Intrinsics.areEqual. The name is unclear to a reader. The sibling classes in this pass also map vr9 to Pair and wn5 to Function0. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. A local wrapper would only add another name to look up.

The call here ignores its result before and after, and this change leaves that as it is. Whether the comparison should drive behaviour is a separate question I will leave alone. The other files in the same rename get the same treatment. The ChallengeDayViewModel lookup that follows is untouched. A test should check that areEqual gives the same results yx6.h did, including for null inputs, and that the fragment still passes the same ids to the view model.